The text helper class in log.util is named TextUtils2, an odd and unclear name that makes the logging helpers harder to read and find. It should carry a plain name, TextUtils, and the log formatting code should keep working unchanged against it.

LogFormatter uses the helper class in three places. sanitizeTag checks the tag with isBlank and falls back to "Zendesk" when it is blank. The message-splitting code checks the message with isBlank and returns a single empty entry. The line loop looks up LINE_SEPARATOR through indexOf. The helper class is being renamed from TextUtils2 to TextUtils and stays in log.util, so each of these references must point at the new name or the file will not compile. The logic itself does not change: the same blank checks, the same 23-character tag cut, the same separator.

I'm renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive. Other callers of TextUtils2 elsewhere in the project probably need the same update, and that still needs a search. The name TextUtils may also clash with android.text.TextUtils in files that import both, so I'll check the imports. Existing tests for sanitizeTag and for message splitting should pass as they are. They should pin down the null/blank tag default, the tag truncation, and the single empty entry for a blank message.